The account menu's confirm-code step can crash. When the server rejects the MG token, the error text is written to the view straight from the request callback, which may not run on the UI thread. After account changes, a missing result listener causes a null dereference. Errors should show reliably, and results should reach a listener only when one exists.

In validateMGTokenForGcid, the NXToyRequestListener's onComplete calls showConfirmDialog on success. On failure it calls confirmCodeView.setErrorText(result.errorText) directly. The callback is not guaranteed to run on the main thread, so touching the view there is wrong. I'll post the write through activity.runOnUiThread, which means making the result parameter final so the Runnable can capture it. I'm leaving the success branch alone; whether showConfirmDialog handles threading itself probably needs a separate look. In the later result handler, when dialog is non-null, the code takes dialog.getToyResultListener() and calls onResult without checking for null. A caller that never set a listener makes that throw before dialog.dismiss() runs.

Guarding the listener call, rather than requiring a listener, keeps the dialog dismissing in both cases. This matches the same null-tolerance being added to dismissDialog in the dialog and to handleSignInResult in the change state. A test should pin down two things: a failed token validation sets the error text on the main thread, and a result with no listener still dismisses the dialog without throwing.